The live room screen (`LiveRoomActivity`) no longer compiles against the current live room driver and repository APIs, so the live module will not build. It calls a back-press confirmation with a parameter name that does not exist, and it reads the playback URL through a call the repository does not offer. Its view lookups also do not type-check where a non-null view is required. Alongside fixes to other callers in the module, this screen should build against the existing APIs while behaving as before. On restore, a room with a playback URL should still start with playback paused, and back press should still wait for confirmation.

`LiveRoomActivity` sets up the pager and containers in its creation path. It calls `LiveRoomDriver.instance.confirmOperation(allowLandscape = true)` on back press, and when restoring it checks `LiveRepository.playbackUrl()` to decide whether to set `isPlaybackPaused`. Neither call matches what the driver and repository expose now. The named argument the driver accepts is `useDefault`. The playback URL lives on `LiveRepository.sharedInstance.playbackInfo` rather than behind a static accessor. The same mismatch shows up elsewhere in the module: renamed listener and session methods, `refresh` instead of `refreshRoom`, and `init` with new parameter names. So this is part of bringing every caller in line with the real signatures, not a behaviour change.

For the views, `findViewById` probably yields a nullable or platform type here. `setupContainers` needs a non-null `ViewGroup`, and although the call can infer the type argument from that parameter, inference does not make the result non-null. I'll give the type explicitly and assert non-null on `vpContent`, on the container root and on the view used for the posted `restoreRoom()`. A missing view is a layout bug, and failing fast at creation is better than limping on without containers.

For playback, if `playbackInfo` is null the chained access gives null. `TextUtils.isEmpty` treats null as empty, so playback stays unpaused, which matches the intent. I still need to confirm that `useDefault = true` means what `allowLandscape = true` was meant to express, since the parameter name now reads differently. The exit flow still runs only inside the callback, and only then is the overlay check made. A test should check three things: restoring with live info that carries a playback URL sets `isPlaybackPaused`, restoring without one leaves it alone, and back press exits only after the confirmation callback fires.